The membership status screen crashes when a server call comes back without a usable body. This happens when the backend returns an error status or an empty response, and in those cases the screen dereferences the missing body. Several callbacks are affected: the purchase confirmation toast, the app config and thumbnail load, the user update after buying, and the upload preparation step. The screen should tolerate these responses quietly. Dialogs should still close, and nothing should throw. There is also a database cursor used when reading the stored token that is never closed, and it should be.

Each Retrofit onResponse here assumes response.body() is non-null. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and body() is null in those cases. As a result, getMessage(), getGetContentThumbnailAdd(), and byteStream() throw NullPointerExceptions and the activity crashes. The affected callbacks are the Resp toast, the Resp4 config callback, the nested ResponseBody thumbnail fetch, the User callback after purchase, and the Resp2 callback that builds the multipart upload. Separately, the token lookup reads from the data_token cursor and then closes myDatabaseHelper, but never closes the cursor itself, so the cursor leaks.

The smallest fix is to guard each callback right after the dialog dismissals it already does. For the simple toast, I wrap only the toast in a non-null check. In the longer callbacks, I return early when the body is null. That keeps dismissals in place, so spinners don't hang, and it leaves the existing success logic unindented. I could check response.isSuccessful() and parse errorBody() to show the server's message. That would be nicer UX, but it depends on knowing each endpoint's error format, so I'm keeping this change to crash prevention. For the cursor, I close data_token before the helper closes, with a null check in case the query returned no cursor at all.

One edge case is the Resp2 callback. It has no dismissal before the new return, so if that flow showed a dialog, it would probably stay visible on a null body. That still needs a look. Tests should mock each call to return an error response with a null body and assert that the activity doesn't crash and the dialogs are dismissed. They should also assert that the token lookup closes its cursor.